The car data module's Koin setup registers only the radio station media mapper. The car API, the car and radio repositories and the latest-episodes search use case have no definitions, so anything that asks Koin for them fails to resolve. These should be wired into the car data module, using the shared mcWorld HTTP client, so car playback and search can work.

Right now the car data module's dataModule holds one entry, a factory for AmaliaRadioStationMediaMapper. CarApi, AmaliaCarRepository, AmaliaRadioRepository and SearchLatestEpisodesUsecase all exist in the car data package, but Koin has no definitions for them. Callers that need them, such as CarMediaSourceFactory, which takes an AmaliaRadioRepository, therefore can't be built from the graph. The podcast data module is getting the same treatment for PodcastDataApi and its repositories, so I'm following that pattern. I'll build CarApi from get<AmaliaHttpClient> with the AmaliaKoinQualifierNetwork.mcWorldHttpClient qualifier, because the unqualified client would probably point at the wrong backend.

Both repositories take CarApi, and the use case takes AmaliaCarRepository. None of these seem to hold state, so factory is enough here. That differs from the podcast episode repository, which is a single. I still need to check that the network module registers mcWorldHttpClient under that exact qualifier before the car modules load. A test should start Koin with the network and car modules and resolve each new type, confirming the qualified client lookup succeeds.